In the word game, letters highlighted in yellow, and letters already solved in white, are hard to read on the highlight cell background. The tile under them is too close to them in brightness. Both text colours should stand out clearly on the cell they sit on, so players can read the hint letters. The readability should be checked by an automated test so it does not slip back.

Today the word game test uses a relay point to reveal letters. It checks that the relay count drops to 2 and that the board shows at least two yellow letters. It never looks at what those letters are drawn on, so a highlight tile that washes out yellow or white text passes unnoticed. I want the test to measure readability, not just the presence of the colour. I walk the 16 cells of the g_gv_puzzle grid through its adapter. For each cell whose charbutton text is yellow, I take the char_back background as a BitmapDrawable and sample its centre pixel. I then require a WCAG contrast ratio of at least 3 against both yellow and white, since solved letters sit on the same tile.

Sampling only the centre pixel is a simplification. It assumes the tile is roughly uniform where the glyph sits. The cast to BitmapDrawable assumes the highlight background is a bitmap, which probably holds for this resource but needs a look. Using 3 rather than 4.5 fits large, bold single letters. The tile image itself probably has to be darkened to pass. A small contrast helper built on Color.luminance keeps the check readable.